Cross-node SNS inbox messaging over Redis pub/sub does not work in a scaled deployment. Each node publishes on a channel named after its own node id, so other nodes never hear it. The listener also only handles envelopes that came from itself, which is the reverse of what is wanted. The pub/sub setup should be active whenever the app runs scaled (`app.scaled=true`). All nodes of the same program should share one channel, and each node should act only on messages from other nodes.

Today the configuration is gated by @ConditionalOnBean on RedisMessageListenerContainer and StringRedisTemplate. It is ordered after RedisAutoConfiguration and RedisHttpSessionConfiguration. Bean conditions like this depend on registration order, and I suspect they are why the setup sometimes fails to activate. Activation should follow an explicit intent rather than on the incidental presence of beans. I'm switching to @ConditionalOnProperty on prefix "app", name "scaled", havingValue "true". That makes the scaled mode the single switch. Its default when the property is missing is off, which is what I want for single-node runs.

The real bug is in routing. buildChannelName uses appProperties.getNodeId(), so every node subscribes and publishes on a channel nobody else uses. Using getProgId() puts all instances of one program on a shared channel. The listener then compares appProperties.getNodeId() to envelope.node and only processes a match, so a node only ever sees its own echoes. That check has to be inverted: a node skips its own messages and handles everything from peers. Its own inbox presumably already got the payload locally, so handling the echo would duplicate it.

Since the beans are no longer guarded, enabling app.scaled without Redis beans available would now fail at startup. That is probably acceptable, but the property needs documenting in the other files. Tests should cover three things. With app.scaled unset the configuration is absent. Two node ids sharing a prog id use the same channel name. A message whose envelope.node equals the local node id is ignored, while one from another node is deserialized and delivered.